The live TV REST client still builds its Retrofit service from the old live TV endpoint interface in the legacy endpoints package. The other REST clients (search, home content, analytics) are moving to the endpoint interfaces kept in the app's REST package, and the old package is being retired. Live TV should follow so it no longer depends on it. Channel streams, channel lists, EPG, EPG detail, licences and favourite channels must keep sending exactly the same request data to the same endpoint methods.

Right now LiveTvRestApi passes LiveTvEndPoint.class to the CoreRestApi constructor together with the RetrofitProvider and HeadersStore. That class decides what the inherited api field is created as. Every request helper then casts api back to LiveTvEndPoint before calling it: getChannelStream, listChannels, getEpg, getEpgDetail, askLicense, getFavoriteChannels and setFavoriteChannels. This class is the only thing tying live TV to the endpoints package, and that package is going away as its interfaces are consolidated under app.vod.rest.

The fix is to bind to app.vod.rest.LiveTvApi instead. The constructor argument and every cast have to change together. If the class handed to super and the type used in a cast ever disagree, the code still compiles, but the cast fails at runtime on whichever helper still points at the old type. So I'm changing all seven call sites and the constructor in one pass and dropping the LiveTvEndPoint import. That way the compiler will catch any reference I miss once the old interface is deleted.

I'm writing the new interface fully qualified rather than importing it. This class implements LiveTvApi, an interface reachable by its simple name here with no import, so it probably lives in this package. Importing app.vod.rest.LiveTvApi would clash with that name, and Java has no import alias. The other option is renaming one of the two interfaces, but that would ripple into every caller of this package's LiveTvApi for no real gain. SearchRestApi already handles the same clash with fully qualified names and a comment saying why, so live TV stays consistent with it. HomeContentRestApi and AnalyticsRestApi also switch to fully qualified app.vod.rest names.

The request data must stay exactly as it is. Channel stream, channel list, EPG, licence and set-favourites calls still pass the request's body map. The get-favourites call takes no arguments. EPG detail still pulls only languageId and idEvent out of the body map as separate arguments, so other keys are dropped and a missing key still arrives as null. For that to hold, the app.vod.rest.LiveTvApi interface needs methods with these names and matching parameter shapes and return types. I still need to check its declarations, especially getEpgDetail's two string parameters and the Retrofit annotations on each method. A different path or body encoding there would change what goes over the wire while this class looks untouched.

Other work goes with this. The sibling REST clients are being moved the same way, and the old endpoints interfaces can only be deleted once nothing references them. I should search for any remaining LiveTvEndPoint usages outside this class, for example in dependency wiring or tests that mock it, and move them to the new interface. RequestHelper, BaseRequest, userApi and headersMap handling are not touched here.

A test should pin the binding down. Build LiveTvRestApi with a RetrofitProvider backed by a mock server or a stubbed service for app.vod.rest.LiveTvApi. Run each request path and assert it reaches the expected endpoint method with the request's body map, with no ClassCastException. For EPG detail, assert that languageId and idEvent are passed through, and that a body map missing either key passes null in that slot. The favourites pair should confirm that get sends no body and set sends the request's body map.